In the flight search airport picker, group and subgroup rows are plain headers that take no clicks. Their tree nodes start collapsed, so users can never reach the airports under them. Every group and subgroup should be shown open by default so all airports are visible and selectable.

In FlightSearchAirportPickerInteractorMapper, toGroupNode builds a TreeNode per AirportGroupViewModel and adds a child from toSubGroupNode for each subgroup. toSubGroupNode builds a TreeNode per AirportSubGroupViewModel and adds an AirportViewModelNodeType leaf for each airport. Neither function changes the expanded state of the node it creates. If a tree node starts collapsed, which is probably the default, its children are hidden. The header rows take no clicks, so the user has no way to open them.

The fix is to call expand() on the root node inside both mappers. It runs in the also block, before the children are added. An alternative would be to make header rows clickable so they toggle, but that brings in an interaction the design rejects. Leaf airport nodes need no change. Null subGroups or airports lists leave an expanded node with no children, which is harmless. I still need to check whether the tree adapter honours the initial expanded state when it renders, without a separate refresh. A test should assert that nodes returned by toGroupNode and toSubGroupNode, and nested subgroup nodes, report expanded and keep their children in order.